In the reader's download dialog, a long list of purchase options shows wrong content after scrolling. Once the user scrolls down past the last "all chapters" row and back up, earlier rows can show that row's layout instead of their own chapter count. Every row should always show its own option.

In `BuyPercentAdapter.convertItem`, the item that means "all chapters" gets `layoutChapter` set to GONE and `layoutAll` set to VISIBLE. The other branch only sets `textChapter`'s text and never restores those two views. A recycled holder therefore keeps the all-chapters layout when it is rebound to an ordinary tier. The strike-through line also assigns `paint.flags` outright, which wipes any flags already on the paint. I'll OR the strike flag in instead. Separate view types would also work, but setting both visibilities in both branches is the smallest fix and fits how the adapter is already written. The `layoutAvailable` toggle still needs a look to confirm that both of its branches set visibility.

The test signs in and adds tiers with `chapter_num` 30 through 200 so the list needs scrolling. It turns on `download_switch`, opens book 103 and opens the download dialog. It then scrolls down and back up. It pins down that the first row's first text is "2章".